The history button on a device row only opens a plain trace page. It gives no overview of the trips the device actually made. Users want the last week's trips listed newest first, with distance and duration for each. Tapping a trip should show that trip's track points.

ServiceProcessProxy registers each server call through `api(name, type, params...)`. For tracks it only has TrackPointByTime, which takes imei, startTime, endTime and startIndex and returns raw TraceInfo points. Nothing asks the server for trip segments. Because of that, DevicePointActivity cannot fetch a trip list through `mSProxy.Method`. I could build trips on the client by grouping points, but the server already splits them into trips. Registering one more call, GetTripList, fits the pattern the proxy already uses. It gets its own TypeToken of `PackageModel<List<Segment>>` and the parameters imei, startTime and endTime. Unlike the point call, it has no startIndex, because a seven-day window of trips is short enough to load in one go.

The proxy file needs only a Segment import and the registration. Elsewhere I still need the Segment entity, the rewritten DevicePointActivity, and its success handling keyed on `C.message.getSuccessFlag("GetTripList")`. A test should check that the newest trip comes first and does not overlap the next one. It should also check that distance and run time are positive, that the row shows distance as "%.2f km", and that tapping a trip opens TraceDetailActivity at that trip's start time.